The generated hotel-detail model classes no longer line up with the Epoxy base model API they extend. Registration with the controller, the pre- and post-bind state checks, and the `id` override use shapes the base class probably no longer has. Callers also cannot configure these models fluently: `id(...)` returns nothing, there is no string-key variant, and properties such as `room`, `checkInDate` or `badgeClickListener` have no chainable setters. Every generated model should build against the current base class and support chained configuration. Changing a property after the model is added must still be detected.

Right now `addTo` calls `controller.addInternal(this)` directly and then runs `addWithDebugValidation`. That skips whatever the base class's own `addTo` does. Both `handlePreBind` and `handlePostBind` call `validateStateHasNotChangedSinceAdded(position, message)`. `handlePostBind` is declared as `(int position, Object o)` under `@Override`. `id(long)` returns `void`. All of this probably fails against the base model: the argument order of the validation helper and of `handlePostBind` looks reversed from what the base expects. A `void` `id` also makes it impossible to write `new HotelDetailsHotelNameModel_().id(1).room(r)`.

I'll delegate registration to `super.addTo(controller)` rather than keep calling `addInternal`. That way registration logic lives in one place, and any bookkeeping the base does on add is not silently lost. The existing comment says to register first and validate second, and that order stays the same. The validation calls become `(message, position)`. `handlePostBind` becomes `(Object o, int position)` so that `@Override` actually binds to the base method. I still need to confirm these against the base class rather than assume them.

For fluent use, I'll give `id(long)` a covariant return of the concrete model type and override `id(CharSequence)` the same way. Otherwise a string-keyed id would return the base type and break the chain. Each attribute gets a setter that calls `onMutation()` before assigning and then returns `this`. Calling `onMutation()` matters: it keeps the "changed since added" checks meaningful when someone mutates a model after adding it. `displayDatePicker` and `numberOfNights` are primitives, so they need no special handling.

The same treatment applies to every generated model: the map, gallery space, review row and text-button row models and any others. The review row's `unbind` also moves to a typed view parameter. Tests should pin down four things. A chained `id(...)` with either a `long` or a `CharSequence` returns the same instance. Each setter stores its value. Mutating an added model through a setter trips the validation. Adding via `addTo` registers the model exactly once before the debug validation runs.